In ReadOnlyWebActivity, the confirm handler compares factoryId against bare numbers 2 and 6 to decide which cached iot id to remove from SpUtils. Readers can't tell which vendor each number means, and the values can drift from the rest of the app. The check should read by factory name.

When the user confirms the dialog and `type` is empty, the lambda clears a saved iot id. If factoryId is 2 it removes "iot_id_key", and if it is 6 it removes "lkm_iot_id_key". The literals carry no meaning on their own. Going by the key names, 6 is probably the Lingkemi factory and 2 the Wulian one. I want the comparison to go through the shared factory-id constants in DevType so that there is a single source of truth. That means importing DevType and using DevType.FacrotyId.WULIAN and DevType.FacrotyId.LINGKEMI. The nested class name is misspelled, but other code probably already references it, so I keep it rather than rename it here.

Before swapping anything I still need to confirm that WULIAN equals 2 and LINGKEMI equals 6, and that they are int constants rather than boxed values. Otherwise the behaviour silently changes. If those values match, nothing else moves: the empty-type guard, the key strings, and the fall-through for other factories all stay the same. A test should confirm that factory ids 2 and 6 still clear their respective keys and that any other id clears nothing.